In the database upgrade code, the two migration helpers are named fixedBug301 and fixedBug302. Those names only point at bug numbers and say nothing about what the helpers do. Their local variables are misleading too: the list that collects ".slv" files is called msImages, and the list of type 1 files pulled out of type 2 folders is called videoFiles. Anyone reading or maintaining the upgrade path has to reverse-engineer each step. Please give the helpers and their variables names that describe what they actually do. Upgrade behaviour must stay exactly the same.

The upgrade path in onUpgrade runs two data-fix steps. When oldVersion is below 11 it calls fixedBug301. That helper loads all media files through LockFileDAO.selectMediaFile and keeps those whose path ends with ".slv". If any match, it inserts a type 2 folder named "videos", reads it back by name, and reassigns each matched file's folder number. When oldVersion is below 12 it calls fixedBug302. That helper walks every type 2 folder, collects files of type 1 inside them, creates a type 1 folder named "safe gallery", reads it back, and moves those files into it.

The logic is fine. The problem is purely readability. The method names carry only a bug number. The local names say the opposite of the truth: the ".slv" list is called msImages, although those are video files. The list of type 1 files found in video folders is called videoFiles, although by the comment and the type check those are the image-like files being moved out. The loop variable videoFile in the second helper is also wrong for the same reason. The comments above each helper already describe the behaviour, so the names should simply match those comments.

I'll rename fixedBug301 to moveVideoFilesToVideosFolder and fixedBug302 to moveImageFilesOutOfVideoFolders, and update both call sites in onUpgrade. In the first helper, msImages becomes videoFiles. In the second, the outer list becomes imageFiles, the inner loop variable becomes a neutral file, and the final loop variable becomes imageFile. I'll keep videoFilesOfFold as it is. It holds every file in a type 2 folder, so the name is only loosely accurate, but it isn't contradictory the way the others were. I'm deliberately not touching the log messages, which still say "fixed bug". I also won't restructure the two helpers into one shared routine, even though they clearly share the insert-then-read-back pattern. Merging them would change more than a rename and raise the risk of altering migration behaviour for existing databases.

The comment in the second helper refers to "the same read-back as in fixedBug301", so it has to be updated to the new name or it will point at nothing. Both methods are private, so no other class should be calling them. Still, a quick project-wide search for the old names is worth doing, in case any comment or doc elsewhere mentions them.

The edge cases stay exactly as they are. The ".slv" match is still case-sensitive and suffix-only. The type check is still type equal to 1. The read-back by name may still return a pre-existing folder of the same name and type, as the existing comment warns. None of that changes, and I won't alter it here.

For testing, the behaviour must be identical before and after. A useful check is an upgrade from a version-10 database that contains ".slv" files and a type 2 folder holding type 1 files. After the upgrade, the ".slv" files should sit in the "videos" folder and the type 1 files in the "safe gallery" folder. A second case is an upgrade with no matching files, which should create neither folder because of the size-greater-than-zero guards. Compiling alone mostly confirms the rename is consistent, but the upgrade test pins down that nothing else moved.